The selection coroutines in the home screen and browse code, such as ChoiceSelector, are hard to read and maintain. Their base class, interface, field types and overridden methods all go by short, unclear names like F7.i_2, N7.n_2, c0.V_2, n, u and x. A reader cannot tell that these are suspending lambdas over Compose state without tracing each name. I want these classes written against the standard Kotlin coroutine and Compose runtime types and method names, with behaviour unchanged. The key-matching logic should then be understandable and reviewable at a glance.

ChoiceSelector is a two-argument suspending block. It holds three pieces of state: a selected key string, the currently chosen WatchProgress, and the list of entries to search. Its body runs without suspending. It checks the incoming result, then reads the key. If the key is non-null, it compares the current choice's progressKey with that key. Only when they differ does it walk the list and stop at the first entry whose progressKey equals the key. A null key does nothing. A null current choice yields a null key for comparison, so it never short-circuits the scan. All of this is sound. The problem is that every type and method it touches has an unclear name: F7.i_2 as the base, N7.n_2 as the interface, c0.V_2 for state, D7.c_2 for the continuation, z7.B_2.a for the unit value, E7.a_2 for the suspended marker, O7.k_2.a for equality, and u7.a_2.f for the result check.

These map directly onto well-known library types, which I'm inferring from how each one is used. The base takes an arity of 2 and a continuation, which makes it SuspendLambda. The interface is Function2. The state holders are MutableState, the continuation is Continuation, and the unit value is Unit.INSTANCE. The marker is CoroutineSingletons.COROUTINE_SUSPENDED, the null-tolerant equality check is Intrinsics.areEqual, and the opening call on the result is ResultKt.throwOnFailure. The three overrides n, u and x correspond to invoke, create and invokeSuspend.

I'd rather use the real types and method names directly than add wrapper aliases or comment each opaque name. Naming the overrides after the library's own abstract methods makes it obvious which contract each one fulfils. It also lets the compiler check that they actually override something.

One detail needs care. The current u takes the continuation first and the other argument second, while create takes the object first and the continuation last. So the call inside invoke has to swap its arguments: the scope goes first, then the continuation cast from the second parameter. Getting this backwards would fail the casts at runtime, or fail to compile. Nothing else in the logic should move. The null handling and the early exit when the current choice already carries the key stay as they are. So do the first-match break and the unused suspended and unit locals. The reference to HomeScreenKt.pattern uses c9.l_2, whose meaning is still unclear. I'll leave it as is rather than guess.

The same mapping applies to the sibling blocks in this package and in the browse package, ChoiceListRefresher, SelectionResolve and SelectedTitleSync. SelectedTitleSync also has a zero-argument callback whose type becomes Function0. A few places there still refer to a state type named Y0_2, which I'll leave alone for now. The callers that construct these blocks pass the same arguments in the same order, so their construction sites should need no changes beyond the type names. That still needs a look across the project, along with any other users of the old method names n, u and x on these classes.

Tests should pin the selection behaviour so the rename provably changes nothing. A null key should leave choiceState untouched. When the current choice already has the key, the list should not be consulted. A null current choice with a matching entry should still search. When several entries share the key, the first one should win. An empty list, or a key with no match, should also be covered. What the method then does with the match is outside what I'm editing, and the test should assert it as it behaves today. A simple invoke with a scope and a continuation should confirm that create receives its arguments in the new order.